In the contact detail screen, the cursor that reads a contact's birthday event is named `emails1`. That name suggests email data and is easy to confuse with the real email queries nearby. It should have a name that says it holds birthday results, with no change in behaviour.

The code queries `Data.CONTENT_URI` using `proj_event`, `select_event_where` and an argument array that filters on `Event.CONTENT_ITEM_TYPE` and `Event.TYPE_BIRTHDAY`. It reads column 1 into `bday` when a row exists and adds a "birthday_text" row when `bday` is not the single-space placeholder. It then closes the cursor. All of this is birthday logic, but the cursor is called `emails1`, probably copied from email-handling code, so anyone reading it expects email data. I rename it to `birthdayCursor` and leave everything else alone.

The variable is local, so the rename only has to be consistent across the `moveToNext`, `getString(1)` and `close` calls in this block, and no other file is affected. I considered also handling a null cursor or using try-with-resources, but that changes behaviour and belongs in a separate change. A test should only confirm that a contact with a birthday still shows the birthday row and one without does not.